Actions and dialogs in the norterex package are still typed against com.miratra.core.gui.AppConstants for their GUI settings argument. The project is moving to the window-settings type in com.miratra.core.gui. HgAddAction and its sibling actions should accept that type so callers can pass it and everything compiles consistently.

HgAddAction currently imports com.miratra.core.gui.AppConstants, keeps it in the package-visible field `strings`, and takes it as the second constructor argument after the ChangesPresenter. The presenter is null-checked, and the request is passed to the ExtensionAwareAction super constructor. ResolveAction, SquashCommitsAction, EditMessageAction, EditMessageHelper, SquashDialog, StartFeatureDialog, EditPullRequestAction and WindowMenuActions all take the same settings object. If only some of them switch types, the code that builds them and the base classes they forward to (AbstractMessageEditor, StartBranchDialog) will stop compiling. So the switch has to cover every one of them together.

I'm only swapping the type, meaning the import, the field declaration and the constructor parameter. I'm keeping the names `strings`, `guiContext` and `appConstants` so the change stays small. Renaming parameters at the same time would make this harder to review. I still need to confirm that every member these classes call on the object exists on the new type. A compile-level check that the actions can be built with the new type is the main thing to verify.